When a goatified mob unloads before its goat form ends, because its chunk unloads or a player logs out, it never gets restored. When it loads again it is still invisible, invulnerable and without AI. Any goatified entity should come back to its normal state whenever it is next loaded.

When a goat's time runs out, the sweep in WandAbilityManager discards the goat, clears its GOAT_EXPIRES entry and then always removes the state entry through iterator.remove(). That happens even when the original entity can't be found. So an original that is unloaded at expiry loses its only record of what to restore, and it comes back stuck. The fix is to keep the entry while original is null and remove it only after the original is found and restored. I'd rather do that than clear the flags on reload elsewhere, because the saved state already knows what to undo. Restore also sets invulnerability to false every time, which is wrong for an entity that was invulnerable before. So I record wasInvulnerable in the state and put back that earlier value. I also skip the INVULNERABILITY_EXPIRES entry for it, the same way AI already works.

The test should goatify a pig, discard it, and tick 200 so the goat expires while the pig is gone. Then it spawns a pig with the same UUID, marks it invisible, invulnerable and no-AI, and ticks once. It checks that all three flags are cleared.